The string helper class in app.core is being renamed from StringUtils2 to Text2, and AxisParser still imports and calls it under the old name. This breaks the build. AxisParser should use the new name, with the same namespace-gated parsing of the id and hidden attributes as before.

Right now AxisParser imports app.core.StringUtils2 and calls StringUtils2.equalsNullSafe to check whether the reader's namespace URI matches NamespaceUris2.getUri(28, false). Only when it matches does it walk the attributes and read id and hidden. The helper class is being renamed to Text2, so the old import will no longer resolve. The fix is to switch the import and the single call site to Text2.equalsNullSafe. The arguments and the condition stay exactly as they are, so the null-safe comparison and the attribute gating keep their current behaviour.

I would rather update every caller than leave a deprecated StringUtils2 shim behind, because a shim keeps two names alive for one helper. The same rename has already been applied in the other parsers and writers in app.layout. That includes ThemeWriter's areEqual call, and any remaining files still need a look. Beyond compiling, no new test is needed. Existing axis-parsing tests should still show that id and hidden are read only in namespace 28.